Two home-screen problems need fixing. When the playlists endpoint answers with an error status, the caller of TraysRepository.getPlaylists should get a null result, not silence, so the home screen can react instead of waiting forever. Calling resumeRefreshes on the home view model while a DVR fetch is still in flight should not start a second refresh loop. Each resume may fetch once, but after that there must be only one DVR fetch per refresh interval. A duplicate loop doubles network traffic and makes the DVR tray update twice as often as configured.

In HomeViewModel, resumeRefreshes probably fetches the DVR tray at once and then schedules the next fetch after RefreshSettings' DVR refresh interval. The guard that stops a second loop seems to depend on whether a callback is already scheduled. While the first fetch is still on the network, nothing is scheduled yet, so a second resume passes the guard. Then both fetches come back and each schedules its own follow-up, and from then on two loops run side by side. In TraysRepository, getPlaylists probably only calls its callback on a successful body, so a 500 response is simply dropped and the caller never hears back.

For the repository, the fix is to call the callback with null on any non-success status, the same way a parse failure already gives null. For the view model, I want the loop to exist as one thing whether a fetch is pending or a callback is scheduled. The code invites a different fix: ignoring a second resume while a fetch is in flight. I don't want that, because the caller may rightly expect a fresh answer after resuming. So both resumes may fetch, but only one follow-up gets scheduled. The scheduling should come from a single marker that a resume resets and a fetch completion checks, not from each completion blindly posting its own delayed task. Pause has to clear that marker too, so a fetch that lands after a pause does not restart the loop.

On the data side, the parser should drop segments whose StoryId or AssetURL is null, not build half-empty segments. TraySegment equality and hashCode need to agree: two segments with the same tray and story id are already equal across DVR and live, so they must also hash alike. Otherwise set-based deduplication of the currently playing segment breaks.

For tests, the 500 case needs a handler returning an empty body and an assertion that the callback runs with null within a timeout. The loop case wraps the normal playlists handler to count requests ending in /dvronly and calls resumeRefreshes twice back to back. It waits until two DVR answers arrive, then advances the main looper clock by exactly one DVR refresh interval. After that the count must be exactly 3, and it must stay there while the looper runs what is due without the clock moving. That needs a helper that idles the looper and sleeps for real time until a condition holds or a timeout passes, so network threads can finish without scheduled refreshes firing early.